BaseActivity guards its session getter, setSession, setHeaderTitle and showHeader with calls to e8.a_2 helpers whose names (y0, p) say nothing about what they check. The argument order is also unusual, with the name first and the value second. These guards should read as clear null-parameter and uninitialized-property checks so the code is easier to follow and maintain, while keeping the same failure behaviour.

Right now the session getter returns the field when it is set and otherwise calls e8.a_2.y0("session") and then throws null. The public setters call e8.a_2.p with the parameter name first and the value second. Other classes I'm updating alongside this one, such as TransaksiMapperKt, AppPinLock, FaqFragment and TermsOfConditions, move from these calls to kotlin.jvm.internal.Intrinsics. That makes p equivalent to checkNotNullParameter and the getter's call equivalent to throwUninitializedPropertyAccessException. So I can do the same here: import Intrinsics and use those named methods. Because the new methods take the value first, I have to swap the argument order at every call site. The name strings ("title", "<set-?>", "session") stay exactly as they are, so exception messages should not change.

I could wrap the checks in a local helper instead. But matching the other classes keeps one convention across the project. The trailing throw null after the uninitialized-property call stays, because the compiler still needs it to see that the path ends. A test should confirm three things: reading the session before it is set throws with the property name, passing null to setHeaderTitle or showHeader throws, and valid calls still set the title and show the header.